OrganisationActivity depends on Kotlin synthetic view imports for its layout. That mechanism is deprecated and is being dropped from the build across the project, so the activity will no longer compile. The screen needs to keep behaving exactly as it does now: the waiting indicator, the organisation name and info, the user info, the rules layout, and the remove and check-in buttons.

Right now the activity reaches its views through the synthetic import for activity_organisation. The code uses those views directly as wait_ll, organisation_name, organisation_info, user_info, layout_rules, remove_btn and btn_check_in. TOSActivity is getting the same treatment. Once the synthetic import goes, every one of those names stops resolving.

The smallest fix is to declare private getter properties with the same names, each calling findViewById with the matching id. Then none of the existing body code has to change. I type a view as TextView wherever text or text-related calls are probably made on it, and as a plain View where only visibility or click handling is needed. That means adding the TextView import. I could have switched to view binding, but that would mean renaming every use and changing the build setup.

Each getter looks the view up again on every access. That costs little, but it is only valid after setupActivity has set the content view, so I still need to check that nothing touches these views earlier in onCreate or from a callback that fires before layout. I also need to confirm each id really exists in activity_organisation and that the declared types match the layout's widgets. A test should open the activity and check that the name and info are filled in and that the remove and check-in buttons still respond.